ModelSpecs still parses its server JSON through the old JsonUtils class, while the rest of the app is moving to a single shared JSON reading helper in com.callarel.vimi.api. Keeping two helpers side by side means the codebase has two sets of rules for missing keys and null objects. ModelSpecs should read model name, display name, preview and output sizes, font sizes, text offsets and crop size through the shared helper, with the same fields filled as today. Then the old helper can be retired without breaking phone model setup.

Right now the ModelSpecs(JSONObject) constructor pulls everything through JsonUtils. It reads model_name and display_name as strings. It pulls three nested objects: preview_info, output_info and crop_size. From those it reads width, height, font_size and text_y as ints, and width and height for the crop. Other callers, HomeActivity and CustomizedCase, already go through JsonHelper, which offers parseJson, getJsonObject, getInt, getString and the list readers. ModelSpecs is one of the places still tied to the old class, so it has to move before JsonUtils can be dropped.

The change is a swap of the import plus the calls. One spelling difference matters: the nested-object reader in JsonHelper is getJsonObject, not getJSONObject, so those three calls need renaming. I keep the same keys and the same field assignments, so no parsing logic is redesigned here.

The edge case worth thinking about is missing data. In JsonHelper, a null object or absent key gives -1 from getInt. getString returns null for a null object or a JSON null, and getJsonObject returns null for a null parent. So if preview_info is missing, the four preview ints chain safely to -1 rather than throwing. I don't know whether JsonUtils behaved the same way for absent keys, so I still need to check whether anything downstream relied on 0 versus -1 for sizes. Any remaining JsonUtils users elsewhere also need to be found and migrated.

A test should feed a full spec JSON and check every field. It should also feed one with output_info or crop_size missing and pin the fallback values, with -1 for the ints. A third case should cover a JSON null for display_name and expect null.